The app's string resource keys follow no consistent naming. The same kind of thing is named in different ways: field labels, placeholders and shared actions such as retry, edit and open settings. This makes strings harder to find, reuse and translate. The keys should follow one clear convention, and every screen that uses them, including the beneficiary picker, should keep showing the same text.

BeneficiaryPicker shows two text-field labels. The dropdown that picks the beneficiary type reads Res.string.beneficiary_type, and the free-text name field reads Res.string.beneficiary_name. Those key names don't say that they are labels. They also sit next to beneficiary_type_labels, which is the string array of type options. That makes beneficiary_type easy to confuse with the array. I'm renaming the two keys to beneficiary_name_label and beneficiary_type_label, which fits the wider pass. Elsewhere, placeholders become chat_message_placeholder and shared buttons move to action_* keys such as action_retry, action_edit and action_open_settings. The array key stays as it is.

Compose Resources builds accessors from the XML keys. So the strings.xml entries, and probably every translated values folder, need renaming in the same pass. If they aren't, the generated accessors won't exist and the build fails, which is the main safety net here. Nothing else in the picker changes: the read-only dropdown and the blank-to-null name handling stay as they are. A test could check that both labels render the expected text and that the old keys are no longer referenced anywhere.